The local that holds the hook read from ErrorReporter6 before each guarded config fetch is declared as PluginHook. Across the codebase, the same hook fields are declared under PluginHook, HookRegistry or SubscribeHook. These reads should consistently use the subscribe-hook type, so the subscription call sites agree with each other and with how the fields are typed.

In PlayerStateListener2, both guarded blocks read ErrorReporter6.fallbackRegistry into a local named hook. The local is never used afterwards, and then configLoader.fetchGuarded (or configLoader2.fetchGuarded) runs. A NullPointerException is rethrown as-is. The local is typed PluginHook. The same read in ActivitySubscriber, PlaybackStateResetter and StoreSubscriber moves to SubscribeHook, and StepStateConsumer moves from HookRegistry, so the field's type is probably SubscribeHook. If so, these declarations would no longer match it. I am only retyping the two locals and leaving the read in place. Deleting the unused read would be a separate behavioural question, since a static field access can trigger class initialisation.

The fetch calls and catch handling stay the same. Other files that read fallbackRegistry, defaultRegistry or onSubscribe need the same retyping. StoreSubscriber also has a scheduler local that needs a look. A compile of the module is the real check. A test only needs to show that NullPointerException still passes through fetchGuarded unchanged.